Editing a channel from "My channels" sends the wrong channel's alias. When I pick a channel in the list, choose Edit, type a new title and save, the update goes out with the logged-in session's alias rather than the alias of the channel I picked. The wrong channel, or none, gets renamed, and its tags end with the wrong alias. Editing must update the channel that was chosen in the list.

The edit screen currently reads the alias from `AppState.sessionData` in three places. It uses it as the last tag appended after the split title words, as the "alias" value in the hashtable sent with the title and description, and as the first argument formatted into the status message. `sessionData` describes the session, not the row the user chose. So whenever the chosen channel's alias differs from the session's alias, the request targets the wrong channel. The comment there says edit mode appends the session alias and requires sessionData to hold ALIAS, so the bug is only about where that value is read from.

The fix is to read `Keys.keyAlias` from `AppState.selectedItem`, the listed channel, in all three places, so the tags, the request and the message agree. This assumes every path into edit mode sets `selectedItem` to a row that carries that key, and the callers probably still need checking for that. The test should log in, open My channels, move to the "demo" row, choose Edit, type "Demo renamed" and save. It should then check that the stored channel has that title and the tags [Demo, renamed, demo].